On the sound options screen, the two choices are not highlighted. The text for the current choice should be green and the other should be white. Today both render in the grey meant for the checkbox outlines, so the player cannot tell which one is active.

In the loop over the two sound options, the code sets white, and for the option matching soundOption draws the arrow with drawTile and switches to green. Then it sets 0xa0a0a0 to draw the 8×8 checkbox outline with drawRect. That grey stays the current colour when the code reaches the per-option drawing under the `i == 0` branch. So the white/green choice is lost before anything uses it. This is an ordering bug, not a wrong colour value.

The simplest fix is to draw the grey box first, at the top of each pass, and then set white or green. That way the selection colour is still in effect for what follows. Another option is to restore the colour after drawRect, but that repeats the selection check, so reordering is cleaner. The arrow is drawn at x 88 with width 16 and the box starts at x 106, so drawing the box earlier does not change how they overlap. A test should check that the selected option's text is green, the other is white, and both boxes stay grey.